In the image gallery, when a row has no thumbnail yet, the adapter starts a repeating check every 800 ms. These checks never stop while no bitmap shows up. They keep going after the row is recycled for a different image and after the activity is gone. Scrolling a large gallery piles up more and more of these callbacks, which wastes work and can rebind rows that no longer show the file being waited for. Each thumbnail wait should end once its row moves on to another item or the screen is closed.

Right now, onBindViewHolder posts an anonymous Runnable to ActAndAruqActivity.m_handler whenever a slot has no thumbnail yet. On each run it reads h.getBindingAdapterPosition() and takes whatever file is at that position in items. It asks m_ThumbnailController.LookAt for that file and calls notifyItemChanged if a bitmap exists. Otherwise it reposts itself. Nothing ever cancels it. Each rebind of the same holder adds another runnable, and they all keep polling. Because the file is re-read from the current position, a stale runnable ends up checking whatever the holder now shows, not what it was started for. A removed holder (NO_POSITION) only makes the run skip its check and post again, so that loop keeps going too.

My fix is to tie the poll to the holder. VH gets a field holding the pending runnable. At the start of every bind I remove that runnable from the handler and clear the field, so a recycled holder never has two polls. The runnable captures the file it was started for in a final local and compares it to items.get(pos). It stops when the position is NO_POSITION, when the file differs, or when pappPointa.isDestroyed() is true. It also stops once LookAt returns a bitmap, after calling notifyItemChanged. When it stops it clears the holder's field, but only if the field still points to itself, so it never wipes a newer runnable.

I'm keeping the position check rather than only trusting removeCallbacks in bind. A holder can be detached without being rebound, and the file comparison also covers a data change that shifts items without rebinding this holder. I could add onViewRecycled cancellation, but clearing at bind plus the self-checks covers the case without a new override. The isDestroyed check matters because m_handler is probably longer-lived than the activity. I still need to confirm pappPointa is always set when this adapter is used.

A test should bind a holder to an unloaded file, then rebind it to a different file. Only one callback should stay pending, and it should stop once the holder's file no longer matches. It should also check that no repost happens after the activity is destroyed, and that a late bitmap triggers exactly one notifyItemChanged for the right position.